The unfreeze test in the auth jobs suite does not follow the path a real user takes. It freezes the ordinary test merchant, reloads merchant info by hand, and routes straight to the unfreeze screen. So it never checks that a frozen merchant with a bound device is led there from the home tab's anomaly popup. It also never checks that the screen shows the device's SN, or that the app's merchant info stops reporting the account exception once the face check passes. The suite should drive that real journey so a break anywhere along it gets caught.

Right now setUp starts the app and logs in as PHONE for every test in the class. The unfreeze helper, openUnfreeze, freezes PHONE and enrolls a face for it. It then asks MerchantInfoManager to request merchant info, waits for that info to arrive, and navigates ARouter to "/auth/unfreezeAccount". That proves the screen works once someone reaches it. It does not prove that anyone can reach it. The home tab's anomaly popup, with its tvGoFreeze entry, is never touched. Nothing checks which device the screen names, and nothing checks that the app's own view of the account changes after a successful match.

To cover the real entry point I need a merchant whose account is frozen and who has a bound device, since the screen shows a device SN. Freezing PHONE would leak that state into the other tests, or at least tangle them with it. So I'll add a dedicated FROZEN merchant and bind an MPOS device with serial FROZEN_SN through MachineArea. The backend probably persists across tests in the class. Because of that, I'll create the merchant only when backend.merchant(FROZEN) is null, and I'll call freeze and enrollFace each time, so every unfreeze test starts frozen with the enrolled face bytes.

That means setUp can no longer log in for everyone. The login moves into each test that needs PHONE: the credit-card signing, settlement card and swipe-card authentication tests. The unfreeze tests log in as FROZEN inside openUnfreeze instead. setUp also no longer throws ReflectiveOperationException, so that clause can go.

Finding the popup is the awkward part. The notices may show above the anomaly popup, so I can't just take the latest popup window. I'll walk every window view from WindowManagerGlobal, look for tvGoFreeze, and stop when I find one that is actually shown. I'll wrap this in AppDriver.waitAnimated, because the popup appears only after merchant info loads. Then I click it and take the started activity with AppDriver.routed, since the navigation goes through ARouter and not through main. One alternative would be to dismiss the notices first. That ties the test to the notice flow, and the notices may not always appear, so searching all windows holds up either way.

The success test gets a new name that says it starts from the anomaly popup. It asserts that tvSn reads "设备SN号：" followed by FROZEN_SN, which pins that the screen shows the bound device. After the match and tvKnow, it still checks that the backend no longer reports FROZEN as frozen. It then waits until MerchantInfoManager's merchant info reports getAccountException as false, which shows the app refreshes its state and doesn't leave a stale frozen flag behind. The failure and cancel test keeps its flow, but its isFrozen checks now point at FROZEN.

Some of this may rely on the other files changing with it. The backend's Merchant constructor and MachineArea.bind with MPOS need to accept these arguments, and the home tab's popup has to read the account exception from merchant info. I should also confirm that the nonzero last constructor argument, 100 here, gives the device type the home tab expects. The new constructor call uses 100 where the other tests use AppConfig.MPOS.